The coroutine body that flips a flag to true when a view model is present keeps its target in a field and constructor parameter called "flow". The target is a MutableState, not a Flow. The name misleads anyone reading or changing the code. The field, parameter and doc comment should be renamed to describe a state holder, with no change in behavior.

Today ToggleFlagContinuation stores a MutableState in a public field named flow. It takes it through a constructor parameter of the same name and passes it along in create when the coroutine is re-instantiated. When viewModel is non-null, the resume body calls setValue(Boolean.TRUE) on it after throwOnFailure. The class doc also says it "sets the flow to true". That wording suggests a Flow or StateFlow, which makes the call sites harder to follow. I will rename the field, the constructor parameter, the create argument, the setValue receiver and the doc to "state". Changing the field's type or logic would go beyond what is needed, so I am keeping this a pure rename.

Because the field is public, anything that reads toggleFlag.flow directly will break. I probably need to search the project for such references and update them along with the other files being touched. Behavior does not change. The null check on viewModel stays, and so does the early rethrow. A test should pin down that the state becomes true when viewModel is non-null and stays untouched when it is null.